A few failure paths in the Google sign-in plugin misbehave. Calling disconnect after an app restart, while an account is still cached but no Google API client has been created by signIn or silentSignIn in this session, should report the usual "could not connect" error event instead of going on to disconnect with no client. The activity-result handlers for sign-in and for scope requests stay registered after their result arrives, and since each call registers a fresh one, they pile up; each should be used once. One error event should be built and dispatched on a single Lua state.

In disconnect, the only gate is whether GoogleSignIn.getLastSignedInAccount returns a cached account. That account survives an app restart, but mGoogleApiClient is only created by signIn or silentSignIn. So after a restart, a disconnect call passes the check and goes on to schedule work that probably uses a null mGoogleApiClient, when it should take the else branch that reports "could not connect". My comment says only that an account must be cached, so I will require mGoogleApiClient != null as well and update the comment to say disconnect matches signOut.

The activity-result handlers are the second issue. The scope request code registers a new RequestScopes on every call, and sign-in uses MyHandler; neither ever calls unregisterActivityResultHandler. Every request therefore leaves a live handler and a used request code behind. The handler already receives the CoronaActivity, so the simplest fix is to unregister this as the first thing in onHandleActivityResult, before deciding anything from resultCode or data. Doing it first means even the paths that send no event, such as a non-OK result or MyHandler's null Intent case, still release the registration. I prefer this to keeping one shared handler, because the existing per-call registration already gives each request its own code, and I only need to extend the comment to say the handler unregisters itself.

The third issue is in an error path that builds an event with CoronaLua.newEvent(L, ...) and pushes the message on L, but then calls setField, pushBoolean and dispatchEvent on myL. Elsewhere the local L is taken from myL, so myL is probably a field that a later call can change; mixing the two can put fields onto a different stack from the one holding the event. I will use L for every step so the event is built and dispatched on one state.

For tests, the key case is disconnect after a restart: an account is cached, then signIn('client', nil, nil, function() end) runs, and disconnect must still report status "error" with "could not connect". The existing sequence that prints "could not connect", then "disconnected false", then "account data not found" should stay the same.